The theme's colour palette exposes the accent used for the trophy and check-circle icons under a one-letter field name, `g`. Readers of icon code cannot tell which colour it is without opening the palette. I want that accent renamed to something descriptive, with every use updated and the colour the icons show unchanged.

In ComposeSlotLambda, slot 3 draws IconName.TrophyFilled and the other branch draws IconName.CheckCircle. Both go through IconComposables.a with ComposeUtils.iconVector and ComposeUtils.iconDescription, and both take their tint from ThemeKt.currentColors(composer).g. The flags argument, ((i << 6) & 896) | 8, and the trailing 0 have nothing to do with the tint, so they stay as they are. The only problem is the name. `g` says nothing, and the neighbouring icon code is already being moved onto ComposeUtils.iconPainter and ComposeUtils.iconDescription to make it easier to follow.

I am renaming the palette field to `gold` rather than adding a second, well-named accessor beside `g`. Keeping both would leave two names for one colour and invite drift between them. This means the colours class needs the rename too, and every other read of `.g` in the project has to be found and updated. Probably a few of those live in files outside this one. A test, or a screenshot check, should confirm that the trophy and check-circle icons still get exactly the same colour value as before.